The online subtitle repository no longer matches the code around it. It writes an error field that the shared online-subtitle state does not have, and it marks the loading row by the subtitle's id. The rows compare against the file id, so the spinner never lands on the right row. It also still calls helpers and a language list by names the rest of the app no longer uses. The player screens need to download, select, add and clear online subtitles through this repository under those names. The repository must build again and show the correct loading and error rows.

Today the repository searches for subtitles and stores the result in a MutableStateFlow of OnlineSubtitleState. It orders the languages with "hu" first, then the preferred language if it is supported, then the supported list, with duplicates removed. It then launches a search job, and later a download job that applies an intro offset. On a MessageException it copies the message into an `error` field. The state class, however, names that field errorCode, and the row builder reads state.errorCode to choose the error message. As it stands the repository does not fit the state it writes to.

The loading marker has the same kind of mismatch. The row builder sets isLoading when state.loadingId equals r.fileId, and loadingId is a Long?. The repository writes sub.id into loadingId, so even where the types agree, no row would match. I switch both downloadSubtitle and loadSubtitle to sub.fileId. The spinner then sits on the row being fetched, and the guard in loadSubtitle that returns while loadingId is non-null keeps working the same way.

The remaining references follow the names their collaborators now use. The language list becomes SubtitleRepository.LANGUAGES. Metadata and the intro offset come from IntroDetector: readMetadata, with the title parsed from metadata.release, and getIntroSeconds. The shifted file comes from generateIntroSubtitle. The catalog lookup for vodStreams goes through repo.authRepo. The URL regex, the stream_id matching and the rule that a non-positive offset returns the file unchanged all stay the same. I should still check that generateIntroSubtitle takes the file and offset in that order and returns a File, and that release holds the text TitleMatcher expects.

The screens want verbs the repository lacks: download, select, add and clear. I considered renaming downloadSubtitle and loadSubtitle, but other callers probably still use those names. So I add thin delegates: download forwards to downloadSubtitle, and select and add both forward to loadSubtitle. That keeps a single code path, so the loadingId guard and error handling apply no matter which name a screen uses. clear only resets activeId. The player's own subtitle track choice stays with the caller, and results, languages and errorCode are left alone.

Some members become visible beyond this class: tracksProvider, fileId, lastTrackSignature, stateFlow, findSubtitles and applyIntroOffset. Other code, probably helpers or tests elsewhere, needs to read or drive them. tracksProvider also changes type to return PlaybackControls rather than TrackSelectionSnapshot. Every place that builds this repository has to pass a matching lambda, and whatever reads the current tracks from it needs a look to confirm PlaybackControls offers the same information. Exposing the mutable stateFlow also means outside writers could bypass the repository, so I keep writes inside it where I can.

A test should check these points. During a download, loadingId equals sub.fileId, and it returns to null on success and on a MessageException. The exception message ends up in errorCode, and a new search clears it. select and add behave exactly like loadSubtitle, including being ignored while another load is running. clear nulls activeId and leaves results untouched. The language order puts "hu" first and includes the preferred language only when it is in LANGUAGES.